Select items and item groups in form2 need to come back out of a Parcel as non-null strings. The platform's readString() is nullable, so these creators don't line up with the non-null fields they build. Form state should survive parcelling without silently carrying nulls.

The CREATOR of SelectComponentInfo.Item passes three parcel.readString() results straight into the Item constructor. ItemGroup's CREATOR does the same for name, and then reads an item count and the items that follow. readString() is typed String?, and Item and ItemGroup probably declare these properties as non-null String. So the nullable result doesn't fit, and a null would either fail to type-check or leak into data the rest of the form treats as never null.

I assert non-null with !! instead of falling back to orEmpty(). The book entity elsewhere uses orEmpty(), but the form2 entities, including TextComponentInfo, ListScreenAppearance and FormLayoutInfo.Page, already use !!. These values are always written from non-null strings. A null on read means the parcel is out of step, and an empty item value or group name would hide that bug.

The read order stays as it is. A test should write an Item and an ItemGroup with several items to a Parcel, reset its data position, and check that each one reads back equal.